The BIRT export demo works, but its main method and export helper read awkwardly for anyone using it as a starting point. The report document variable and parameter carry a Hungarian-style "i" prefix copied from the interface name. The logging level is written with its fully qualified package path. The report design is declared as null and only assigned a line later. I'd like the demo tidied to read like ordinary idiomatic Java, with no change in behaviour. It is meant to be copied, so clarity matters more here than in internal code.

Today main declares a local iReportDocument, opens the generated .rptdocument into it, passes it to export, and closes it in the finally block alongside engine.destroy() and Platform.shutdown(). The export helper also takes a parameter named iReportDocument and hands it to engine.createRenderTask. Nothing is broken. The names just repeat the interface name with a leading "i", which reads as Hungarian notation and adds noise to a sample that readers are likely to copy.

I'm renaming both the local variable and the export parameter to reportDocument, and that covers every reference: the assignment from openReportDocument, the export call, the null check and close in finally, and the createRenderTask argument. I'll rename both together rather than only the local, so the helper's signature matches what callers pass. For the design, the separate "IReportRunnable design = null;" followed by an assignment serves no purpose, because nothing reads design before it is set and it isn't needed in finally. I'll declare it at the point where openReportDesign returns. The report document is different. It has to stay declared before the try and initialised to null, because finally must see it even when startup or the run task throws before it is opened. The null check in finally still covers that case.

Shortening java.util.logging.Level.WARNING to Level.WARNING only compiles if this file imports java.util.logging.Level. The import section isn't part of these hunks, so I still need to check it. If the import is missing, I'll add it in the same file. I also need to make sure no other Level type is imported there, which would make the short name ambiguous. No other source file should be affected, since export is private to this class.

This is a behaviour-preserving refactor, so the check is simply that the demo still builds and still writes output/REPORT.xlsx with the sheet-name pattern and emitter ID unchanged. The timing printout should still measure only the export call. When startup fails, the finally block should still run without a NullPointerException, because reportDocument remains null and is skipped.